On the new-card form, a card number typed at a user's pace gets no installment rows. The bank's BIN answer arrives while the expiry field is still empty, and the screen discards it, so the form shows no logo, no number mask and no installments. The card-entry test helper types every field before it waits, which hides this. The helper should enter fields one at a time, as a user does. It should then check that the installment rows appear and that the number keeps its scheme mask.

Right now the helper types all four inputs back to back: the number, expiry, CVV and holder. Only after that does it pump until `selection.getViewModel().selectedCard` is non-null. The binding's names are swapped: `expiryInput` holds the number and `cardNumberInput` the expiry. The BIN lookup only applies its response while `cardNumberInput` has text, so it is really checking the expiry box. A user who pauses after the number loses the answer. The test never pauses, so by the time the lookup resolves the expiry is filled and the bug stays hidden. I am correcting the lookup to check and write `expiryInput`. The test then has to reproduce a user's timing, or it proves nothing.

I make `type` call `settle()` after each `setText`, so that the lookup for the number runs while the expiry is still empty. Right after the number, I wait until `installmentList` has a first child that is shown and has nonzero height. Checking only that the adapter holds rows would pass without anything being drawn. I then assert the number's text: the PAN with a space after each four-digit group that is followed by another digit. This confirms the mask was applied to the right box and that its maximum length did not cut the input. That grouping probably fits only the 16-digit test card, not every scheme. The old `selectedCard` pump goes away, because the rows wait replaces it. The posted installment scroll can now outlive the pay screen's views, so it should capture its list when it is posted. A separate test should leave the pay screen at once and then settle.